LatestNewsFragment does not compile against the SmartRefreshLayout library. Its refresh and load-more listener overrides take a `RefreshEvent` parameter imported from `refreshapi`. That type does not match what the library's `OnRefreshListener` and `OnLoadMoreListener` declare. The fragment's pull-to-refresh and load-more callbacks need to build and fire again, with no change in behaviour.

The fragment registers anonymous `OnRefreshListener` and `OnLoadMoreListener` instances from `com.scwang.smart.refresh.layout.listener` on `refreshView`. Their `onRefresh` and `onLoadMore` overrides take a parameter typed `refreshapi.RefreshEvent`, and that parameter type is the fault. With SmartRefreshLayout's listener interfaces, the callback parameter is `com.scwang.smart.refresh.layout.api.RefreshLayout`. A method taking some other type does not override anything, so the `@Override` annotations fail and the anonymous classes leave the interface methods unimplemented. The fix is to import `RefreshLayout` and use it as the parameter type in both overrides.

I am keeping the parameter name `refreshEvent`. Neither body reads the argument, so renaming it would only add noise. The bodies stay as they are: refresh still calls `presenter.refresh()` and re-enables load more, per the existing comment, and load more still calls `presenter.loadMore()`. The `refreshapi` import probably has other users in the project, so I should search for any other file that still imports it. The check that matters is that this fragment compiles, and that pulling down and scrolling to the end still reach the presenter's `refresh()` and `loadMore()`.